The Storyteller ads manager no longer builds against the current ads model. The domain `Ad` entity has renamed and trimmed constructor parameters. The fields on the Storyteller ad DTO and its action have also been renamed. The display-info and action-type mappers are now called as extension functions instead of through mapper objects. This file should be brought in line with those shapes so the module compiles again. Every ad it builds must keep the same values as today, whether it comes from a Storyteller ad or straight from a remote DTO.

This class builds domain `Ad` objects in two places. The instance mapper turns a Storyteller ad into an `Ad`. It takes title, swipe-up text, swipe-up visibility and the fallback advertiser name from a display-info object, and it picks the first overlay whose program matches "AdChoices" ignoring case. The companion `mapAdDto` maps a remote `StorytellerAdDto` directly. Between them they use named arguments such as `adContentId`, `pageId`, `adType`, `actionUrl`, `actionText`, `swipeUpDuration`, `adUrl`, `landingUrl`, `storeBundleId`, `isSwipeUp`, `nativeStandardAd`, `bannerStandardAd`, `googleResponseId`, `fallbackAdvertiserName` and `iconOverlay`. They read `adDto.adId` and the action's `actionUrl`, `actionText`, `actionType`, `actionPlayStoreBundleId` and `actionSheetSize`. They also call `StorytellerAdMapper.toAdDisplayInfo` and `ActionTypeMapper.toRemoteType`.

Those names are probably out of date because the entity, the DTO and the mapper helpers were reshaped elsewhere. This file still uses the old vocabulary, so it is the part that breaks. The exact new signatures still need a look in the domain and remote modules before I edit. I need to confirm the parameter names and that `landingUrl` really is gone or has a default.

I want to update the call sites rather than add compatibility shims. Shims would mean a secondary constructor on `Ad`, deprecated aliases on the DTO, or keeping the mapper objects around as forwarders. Any of those keeps two vocabularies alive and hides the mismatch. The imports change to the extension functions, and the calls become `ad.toAdDisplayInfo(...)` and `adActionType.toRemoteType()`. Every value passed stays the same: UUIDs for `id`, `contentId.orEmpty()`, the page id only when `isPageAd`, `urlOrStoreId.orEmpty()` for both the swipe-up URL and the store bundle id, the `as?` casts for native and banner standard ads, and `playcardUrl` reusing the ad url in the DTO path. Dropping `landingUrl` loses nothing, because it was always an empty string.

The subtle trap is that `advertiserName` survives as a parameter name but changes meaning. Today `advertiserName` receives `displayInfo.title` and the fallback name goes to `fallbackAdvertiserName`. In the new shape, `title` takes `displayInfo.title` and `advertiserName` takes `displayInfo.advertiserName.orEmpty()`. A careless rename would compile and silently swap the two. The DTO path has the same shift: `adDto.advertiserName` moves to `title`. I'll also rename the field names in the comments so they stay accurate. One comment says `relatedPageId` is kept only for page ads and the URL fields take `urlOrStoreId`. The other is the KDoc on `mapAdDto` about `showSwipeUpUi` and the empty-string fields.

Edge cases to preserve are unchanged in logic. A missing action still yields empty strings for the swipe-up URL, text and bundle id. `showSwipeUpUi` in the DTO path stays true only when the action text is non-null and non-empty. `sheetSize` stays null when there is no action. `ActionTypeDto.fromValue` still receives null when the action is absent. The AdChoices lookup is untouched and still yields null when nothing matches.

Tests should pin each field of both mappings, especially the `title`/`advertiserName` split. One case should have a missing action and check the empty strings, the false swipe-up flag and the null sheet size. Another should cover a page ad versus a non-page ad for `relatedPageId`. A third should check that an overlay named "adchoices" in lower case lands in `vastIconOverlay`.